Several UI widgets, including the pearl price box, price selector, HP bar, reward popup and tutorial controls, reach shared assets through long chains like `screen.game.game.gameContext`. The screen-to-app link field is being renamed, and these widgets need to resolve assets and the ticker through the renamed path so the project builds and runs again.

Today `PearlPriceBox` loads its pearl icon, coin icon and small font through `this.screen.game.game.gameContext.assets`. The middle `game` field on the screen is the one that points back to the app object, and it is being renamed to `screen`. After that rename the old chain no longer resolves, so every widget that walks it stops compiling. The fix here is purely mechanical. I replace `screen.game.game` with `screen.screen.game` and leave the asset calls as they are: `getBoostTexture(itemDef.id)`, `findRegion("coin")`, `getSmallestFont()`. Behaviour should not change.

I considered adding a helper on the screen that returns the assets, but that would be a bigger change. A direct rename keeps every call site consistent with the other widgets, which all follow the same pattern. `PriceSelector`, `HpBar`, `RewardPopup`, `TutorialControls` and `GameScreen` need the same edit, and so do any remaining `game.game` references, which I will grep for. No new test is needed beyond a build and a quick check that icons and prices still render.